A canvas tick advances the level by the full real time since the last tick, so a long gap can jump past a timer that must fire exactly on time. Each step should stop at the next such timer. The canvas tests need to stay deterministic when earlier tests leave timers behind.

Right now the tick in AbstractCanvas takes now minus myLastUpdateTime as elapsed, resets myLastUpdateTime to now, and hands that whole span to every updatable. If a frame is late, a timer with guaranteed precision lands somewhere inside the step instead of at its edge. I am capping elapsed at TimerEventHandler's getNextGuarenteedTime(), clamped at zero and unbounded when there is no handler. I also advance myLastUpdateTime by only that amount, so the leftover real time carries into the next tick. When a menu holds the keys, no time passes for the level, so in that case I reset myLastUpdateTime to now. That keeps the backlog from building up while the menu is open.

This has a side effect in AbstractCanvasTest. The tests there probably assume a tick steps by the real elapsed time. A game left running by another test can keep timers on the handler's stack and shorten those steps. So in the @Before I clear the tasks stack whenever an instance exists. The tests should pin down two things. With no pending timers, the updatables get the full elapsed time. With a nearer guaranteed timer, the step stops at that timer.